The offline case in the daily reports test builds its own "Wi-Fi dropped" state with several lines of Robolectric shadow setup, plus a reflective field write, in the middle of the test. This hides what the test is about and repeats plumbing that other tests also need. The test should say "Wi-Fi goes off" in one readable step and still check exactly what it checks today.

Today the test for a lunch entry submitted offline drops the connection inline. It creates a disconnected NetworkInfo with ShadowNetworkInfo.newInstance for TYPE_WIFI. It then uses ReflectionHelpers to force mTypeName to "WIFI", probably because the app looks at the type name. Finally it installs that object through shadowOf on the ConnectivityManager from main.getSystemService. None of this is about daily reports. The other test classes are being cleaned up the same way, with repeated flows pulled into named helpers. So I want this step to read as a single call, wifi(false), which probably belongs on AppTestBase next to the other shared test tools.

The helper has to do exactly what the inline code did: the DISCONNECTED state, TYPE_WIFI, and the "WIFI" type name. If it gets its ConnectivityManager from the application context and not from the activity, I still need to check that under Robolectric both give the same shadowed instance. Otherwise the screen would still see a live network. Once the call replaces the inline code, the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers are no longer used and should go. The assertions stay the same: after Done is tapped, nothing is queued and no wait dialog is left over the form.